On a chan's members page, the moderator can accept an invitation (a request to join) with its check or decline it with its bin. Today each tap fires off work on the view model's own scope and returns at once, so the row's toggle handlers cannot wait for it, track it or show it as busy. The handlers need to await the accept or decline, see the invitation list refreshed afterwards, and read which invitations are still being processed.

Right now acceptInvitation and deleteInvitation in ChatDetailsViewModel each launch on viewModelScope, run AcceptInvitationCoroutine or DeleteInvitationCoroutine, and then call refreshMembers. The caller gets control back before anything has happened. The invitation rows are probably going to be driven by SectionToggleHandler (check) and OptionToggleHandler (bin), which manage their own coroutine and busy state, so a fire-and-forget call leaves them guessing about when the work has finished. My plan is to make both functions suspend and have them run the coroutine and then refreshMembers in sequence. The caller then decides the scope and sees the result once the refresh is done. I'm not adding a callback or returning a Job, because the handlers already run in a coroutine and suspending is the simplest fit. The constructor of each coroutine now receives `this` directly, with no need for the labelled reference.

The handlers also need the busy map. I'm exposing invitationBusy as a read-only Map called pendingInvitations, though invitationBusy itself stays internal and mutable. Every existing caller of the two functions has to move into a coroutine, and that still needs a check. ChatDetailsInvitationTest's doc should name the handlers. The test should tap the check and confirm Sue becomes a member and the invitation is gone, then tap the bin and confirm the request is gone, in each case after the refresh.